The screens that fetch the user's profile after login or a password change each have a local helper named `getUser`. The name reads the same as the API service call it wraps, which makes the code confusing. Rename the helper to something clearer, the same way on every screen, with no change in behaviour.

In SetPwdActivity, once a password-set login returns code 0, the code saves refreshToken and ccToken to preferences. It then sets App.instance.token and ccToken and calls a member `getUser()`. That function starts with `createService().getUser()`, so the call site and the service method have the same name. It is hard to tell the activity's wrapper from the Retrofit endpoint at a glance. The login and profile screens use the same pattern. PasswordLoginActivity and SmsLoginActivity reach the endpoint through the `.user` property form, and PersonalArchivesActivity does the same.

I'll rename only the wrapper, to `getUserInfo`. The endpoint stays as it is, because other callers probably depend on it. Each screen keeps its own visibility: public in SetPwdActivity, internal or private elsewhere. The comments that explain when the access token is saved as "token" also name this method, so they need the new name or they will mislead readers. No logic changes, so a test only needs to confirm that the flows still compile and still fetch the user after a code 0 response.